The stock-take screen needs two counting rules covered by tests. When a counted quantity like 1.5 is typed for an existing line, it should be refused with the toast "实盘数量必须为整数!" and no confirmation sent. And a newly added line should not be submitted after the user changes its quantity to 0, even if box, part and location were already filled in. The user should get the "请先输入箱号,零件号,库位号,实盘数量" toast instead. These rules keep the inventory records correct.

The tests in StockTakeTest drive CheckActivity against a scripted server. In the count dialog, the count goes in R.id.rr_32 and qcd_Button01 confirms it. In the add dialog, the box goes in rr_12, the location in rr_31 and the quantity in rr_42. After a first confirm, the dialog fills in the location name and the part. Nothing pins the behaviour for a decimal count yet. Nothing pins a quantity changed to zero after that lookup either, and there the dialog could fall through and post addCheck using the earlier state. I am adding tests only. Whether the activity already rejects these cases is something I still need to check when I run them.

For the decimal case, the test lists, taps the first row twice, types 1.5 and confirms. It then asserts the integer toast and that no selCheckConfirm params went out. For the zero case, I first fill the add dialog with valid values and wait until rr_32 shows B区一号 and rr_211 shows P200. Only then do I set the quantity to 0 and confirm again. I assert the missing-fields toast. I also wait until the selCheckSelectS lookup has been requested twice, so any asynchronous submit would have had its chance. Then I assert addCheck was never posted. That wait is what keeps the negative assertion from passing just because it ran too early.